When a BBPos card reader stops answering partway through a payment, for example because it was unplugged, the swipe task keeps waiting forever. That happens even after the user leaves the screen or the task is cancelled. The wait should end and the payment should report "交易取消", so the app doesn't hang on a dead reader.

In BPosSwipeCardTask there are three waits: for the KSN in AppState.payAmount, the encrypted PIN in AppState.userName, and the MAC in AppState.orderId. Each one spins in a while loop with Thread.sleep(100L) until the listener fills the field. Only those fields can end the loop. If the reader is detached, no callback ever comes, and the background thread keeps polling even after the activity is gone. The fix is to check isCancelled() and activity.isFinishing() on each pass and return "交易取消" when either is true. Polling these checks fits the existing loop better than restructuring it around callbacks or latches.

Other tasks probably have the same loops, such as SwipeCardTask, SwipeCardTask3 and the signin task, and they need the same guard. The polled AppState fields should also become volatile, because the reader callbacks set them on other threads. A test should detach the reader, enter a PIN, press back while the reader prompt is up, and expect the "交易取消" toast.